In LoginActivity, the WeChat login flow calls getWeixinInfo with a bare literal 2 to mean "get the access token." This appears in both the fresh-code path and the refresh-token path. The intent should be readable at the call site, so the request types can't drift apart or be misread during maintenance.

In onResume, once a WeChat authorization code arrives, the activity builds the access-token URL and calls getWeixinInfo(url, 2). The refresh branch builds a refresh URL from mAccessToken's refresh token and makes the same call, then sets is_refresh. Inside getWeixinInfo the int probably selects how the response is handled, but nothing at the call sites says that 2 means the token step. This is the same kind of cleanup going on elsewhere in the project: progress positions, broadcast actions and HTTP timeouts are moving to named constants.

I'll switch both calls to a named constant, WX_GET_ACCESS_TOKEN. It must hold exactly 2 so that behaviour doesn't change. I also need to check where getWeixinInfo compares its type argument and any other literal request codes in this class, so they share the same names and one value can't be changed without the other. A test would assert that both the code exchange and the refresh still reach the access-token handling branch.